The photo collection screen no longer builds. Its layout's view ids were renamed, so the generated binding no longer has the recycler view property this fragment uses. The paging base class and the photo list API were also tightened so they no longer deal in nullable values. Sibling collection screens have the same breakage. I want this fragment compiling again against the current layout and APIs, with no change in behaviour. The grid, spacing, pull-to-refresh, scroll-to-top-or-refresh, placeholder toggling and load-more paging of 20 should all work as before.

The fragment still refers to `binding.photoCollectionRecyclerView` everywhere. It uses it to set the three-column `GridLayoutManager`, add the item decoration, set the adapter, and attach load-more through `setSupportLoadMore`. The scroll-offset check in the scroll-to-top path uses it too, and so does the visibility toggling in `hidePlaceHolder`, `showPlaceholder` and `setupPhotoList`. The layout's recycler id has been renamed, so the binding now exposes it as `list`. Every one of those references has to point at the new name. Each access keeps the `?.` form, since the binding property is still used as nullable here, probably because some layout variants lack the view. The header and refresh layout references keep their names.

The second break is in the types. `CallServiceSilence.callService()` probably now declares a non-null `Disposable`. An override that returns `Disposable?` can't widen a non-null return type that way, so the override in `setupCallServiceGetPhotoList` has to return `Disposable`. It returns `loadPhotoList(...)` directly, so `loadPhotoList` must also return `Disposable`. That fits, because it just returns the result of `realUserAPI.getPhotoList`, which probably already yields a non-null disposable. Making the helper non-null is cleaner than adding `!!` at the call site, and it tells the truth about what the API gives back.

`getPhotoList` also looks to have made its `sorting` and `phototype` arguments non-null, while `loadPhotoList` still takes them as nullable. I could make the helper's parameters non-null, but then every caller has to change, and callers may really have "no sort" or "no type" as null. Using `!!` would crash on exactly that case. So I coalesce each one to an empty string at the boundary. The edge case is that null and "" may not mean the same thing to the backend. I still need to check how `getPhotoList` builds its request. It may drop an empty parameter or send it as an empty value, and "" has to mean "no filter" the way null did before.

The sibling screens need the same treatment. `PhotoHistoryTransferFragment` moves to `recyclerView` and `rootLayout`, `VideoCollectionFragment` to `recyclerView`, and `MyCollectionHistoryNoTransferActivity` to `list` and `headerLayout`. The `callService` overrides in `PhotoHistoryTransferFragment` and `MyCollectionHistoryNoTransferActivity` also drop the nullable return. That activity also assigned the recycler through an `isSupportLoadMore` property, which should become the same `setSupportLoadMore(...)` call the others use. Order still matters in this fragment. `setupCallServiceGetPhotoList` has to run before the recycler is configured and before the first `initService`, so load-more is attached to the right view and the loader exists.

A test should pin down the behaviour that is easy to lose in a rename. Load-more must be attached to the same recycler that gets the adapter. The scroll-to-top path must scroll when the offset is non-zero and refresh when it is zero. The placeholder must hide the list and show the header, and the reverse must also hold. A call to `loadPhotoList` with null sorting and phototype must reach the API as empty strings and return a usable disposable.